The generated enum and input adapters refer to Apollo's Adapter, JsonReader and JsonWriter by their bare simple names. A schema or codebase that declares its own types with any of those names can probably make these files ambiguous or fail to compile. The adapters should build regardless of such names, with unchanged runtime behaviour.

Today VoucherRedemptionRequirementType_ResponseAdapter, and its siblings in the customer and pos adapter packages, import Adapter, JsonReader and JsonWriter unqualified. They implement Adapter<T> and declare fromJson(reader: JsonReader, …) and toJson(writer: JsonWriter, …). If something else in scope uses one of those simple names, the bare references are at risk of resolving to the wrong type or clashing. Fully qualifying every use would work but is noisy. Import aliases keep the bodies short and remove the dependency on the bare names. I use distinct alias names for the supertype and the parameter types, and apply the same pattern across every adapter file, including the input adapters such as SourceForStoreOptions_InputAdapter, so that they stay consistent.

Nothing else changes. fromJson still calls nextString()!!, so a JSON null still throws NullPointerException before safeValueOf runs. toJson keeps its signature apart from the parameter type names. Other generated files that import these names unaliased still need a look. A test should compile the adapters alongside a type that shares one of the clashing names, and should check that enum values round-trip exactly as before.